The audio recording encoder no longer builds against the reworked shared media classes. The audio configuration type lives in a different package now, and both the packet accessor for sample bytes and the encoder's entry point were renamed. Audio recording must work again, at normal speed and at changed speed, without changing how the encoder reports formats and encoded data to its listener.

AudioEncoder still imports AudioConfig from the mediacodec package. It reads sample bytes from each output frame with getData, and it hands input to MediaEncoder through encode. The shared layer has moved on. EncodedPacket now exposes its bytes as a ByteBuffer through getBuffer, next to getBufferInfo, and AudioConfig has moved to the config package. The encoder call is probably called process now, which still needs a check against MediaEncoder. A short-video audio player already imports the config package's AudioConfig and uses the same mediacodec types, so I am aligning AudioEncoder with that. I will not add a compatibility shim, because keeping the old names alive would split the API.

The fix is mechanical, but both input paths need it. At speed 1.0 one chunk goes straight in. At any other speed, one read can yield several SoundTouch chunks or none at all, so every encode call inside that receive loop must be renamed too. The output side keeps its shape. A format change goes to onFormatChanged and a data frame goes to onEncodedData, now with the ByteBuffer. Unlike VideoRecorder, AudioEncoder's listener keeps these method names, so its callers probably need no change beyond the buffer type. A test should record at speed 1 and at another speed, then check that a format change arrives first and that the data callbacks carry non-empty buffers whose info matches their contents.